The session header builders no longer compile against the current token and app-config APIs. The token holder and app config now expose the encoded session token, the encoded access token and the profile number differently. SessionStore needs to build its API and web headers from those current accessors, so requests keep carrying the same tokens and profile number.

SessionStore builds two header maps. The API path puts the url-encoded ch and cs values in, then the session token under _tving_token and the access token under accessToken. buildWebHeaders gathers the session and access tokens, the refresh and auth tokens from tokenProvider, and appConfig.profileNo. Both read tokens.encodedSessionToken and tokens.encodedAccessToken as properties. The token and config types appear to have moved to getter functions: getEncodedTvingToken(), getEncodedAccessToken() and appConfig.getProfileNo(). Related code elsewhere is being renamed in the same sweep, such as tokenSource becoming tokenProvider. So the cause is an API rename, and nothing about the logic changes.

I will swap each read for the matching getter and leave everything else alone. As the existing comment says, token values stay as returned and only ch and cs pass through urlEncode. I should not add encoding or caching here. tokenProvider.refreshToken and authToken keep their current access. Other callers of the old property names probably need the same update, and that still needs a project-wide check. A test should confirm that _tving_token, accessToken and the profile number in both header maps match what the new getters return.